Several solver paths misbehave. Pivoting a dictionary toward a known solution never raises columns with a positive objective coefficient, so it stops short of the optimum. The auxiliary phase can fail to remove the auxiliary variable when it ends basic at zero. Calling lp_solve hangs when it prints a lot of output, and under a locale such as German it writes decimal commas that lp_solve cannot read. Pivoting toward a solution with fixed variables can also pivot more than once per row. All of these paths should give correct results, and tests should guard each one.

The greedy step in pivotToSolution, in both IntDict and PivotingRule, checks `tab[0][col].signum() > 1`. signum only returns -1, 0 or 1, so the branch never runs and no column with a positive objective coefficient is ever raised. The comment says "otherwise would already be optimal", so the intent is clearly `> 0`. In the test I will check that pivotToSolution alone reaches OPTIMUM on EXAMPLE, before simplexPhase runs. I will also call the static PivotingRule.pivotToSolution(dict, start, new boolean[6]) on a fresh dictionary and expect the same solution.

The loops in PivotingRule that pivot fixed or basic variables into place keep scanning after a pivot. After dict.pivot the row and column now belong to other variables, but the loop goes on testing the old indices. That can pivot the same row or column again. Each of those inner loops needs a break once a pivot succeeds. The auxiliary cleanup in simplexAux has the same flaw. It also pivots on any negative entry in the aux row, but the aux variable is basic at value zero, so any nonzero entry works as a pivot. I will require that the row's constant is zero and the entry is nonzero, then stop. The test needs a system that is feasible at a single point, so aux ends basic at 0. I will use objective 2x+3y with three constraints that pin x=0, y=2, run simplexAux, then simplexPhase, and expect "[6, 0, 2, 0, 2, 0, 0]".

lp_solve_simplex calls p.waitFor() before it reads stdout. Once lp_solve writes more than the pipe buffer holds, it blocks on the write while Java blocks on waitFor, and both hang. The fix is to read all output first and wait afterwards. I could drain the output on a separate thread or redirect it to a file, but reading first is the smallest change and fits the existing reader loop. For the test I will build a model of 3000 rows, each x_r = 1 - x, maximising x. I expect OPTIMAL with x = 1, and I will put a @Timeout on the test so a regression fails instead of hanging the build.

The LP file is written with out.printf("%f", ...), which follows the default locale. Under Locale.GERMANY, 3.0 becomes "3,000000", which lp_solve probably misreads. Passing Locale.ROOT pins a dot separator. Changing the writer to a locale-fixed stream would also work, but passing the locale explicitly is local and clear. The test will switch the default locale to GERMANY around one lp_solve_simplex call, restore it in a finally block, and then check that .pivotingrulejava.lp starts with "max: 3.000000 x1". That check depends on lp_solve running in the working directory, which the existing test already assumes.

Alongside these, TextDict.addCons should reject constraints with a blank side, not just a missing one. I won't test that here. The new test imports Files, Path, Locale and Timeout.